The splash screen sets up push notifications with a hard-coded placeholder app ID string, so anyone configuring the app has to find and edit that literal inside the activity. The ID should come from the project's shared configuration, where other app-wide values live. The splash screen's private method that schedules the next screen is also called `startActivity`, which reads like the framework's `startActivity(Intent)` and makes the code harder to follow. Neither cleanup should change how the app behaves.

At the moment `onCreate` inflates `ActivitySplashScreenBinding` and stores the root in a local `View` that is used only once, in `setContentView`. It then calls `ImageLoadSingleton.getInstance().parseJSON(this)` and a private no-argument `startActivity()`. That method only posts a delayed `Runnable` on `mHandler`. Because it overloads `Activity.startActivity(Intent)`, a reader can't tell at the call site whether a screen starts right away or later. I'll rename it `scheduleNextActivity`, which says that it posts and does not launch anything. I'll also pass `mBinding.getRoot()` straight to `setContentView`, which leaves the `android.view.View` import unused so it can go. This matches the renames and inlining I'm doing in `SelectionActivity`, `ColoringActivity` and `ToastCustom`.

`initOneSignal` calls `OneSignal.initWithContext(this, "YOUR_ONESIGNAL_APP_ID")`. I'll read the ID from the project's `Constants` class so it lives with the other configuration. I still need to confirm that `Constants` has an `ONESIGNAL_APP_ID` entry, and add it if it doesn't. The debug log level and the permission request with `false` and `Continue.none()` stay as they are. If the constant still holds a placeholder, initialization behaves exactly as it does now, so nothing regresses.

A check should confirm two things. First, the splash screen still moves on to the next activity after the same handler delay, and `onDestroy` still behaves the same. Second, the app ID passed to OneSignal is the configured constant.